The GUI tests cannot yet fill in the entry dialogs (Add Entry, Edit Entry). Those dialogs have text fields and combo boxes that carry no component names and are identified only by the caption to their left. Tests for adding, editing, deleting and duplicating entries need to type into a field picked by its visible caption, the way a user reads the dialog.

The abstract GuiTest base already offers helpers that drive the app through the shared robot. Examples are waiting for idle and picking a file in the showing JFileChooser. None of them can fill a form field. The entry dialogs probably lay out a JLabel beside each input without setting names, so AssertJ's name-based lookups won't work. Some captions may also be HTML, which is why I strip tags before comparing. So I locate the showing JLabel whose cleaned, trimmed text equals the given caption exactly. Then I take the vertical midpoint of that label on screen. Among the showing JTextComponents and JComboBoxes that lie to the right of the label and span that midpoint, I pick the nearest one by x.

Matching the caption exactly means "Confirm" and "Email" must be the whole label text once tags are stripped. That still needs a look in the dialog. The value is set on the EDT through GuiActionRunner. A combo box gets it through its editor item and a text component through setText, so it is not sent as keystrokes. If no field lines up, the Optional's get throws, which makes a test fail loudly. The new EntryTest uses this helper. It should check that typed values reach the table row, and that each validation message refuses the entry.